When a user opens the withdraw page with an expired login, the app correctly asks them to log in again, but the loading spinner stays on screen behind the prompt and never goes away. The page looks frozen and the spinner may get in the way of the re-login prompt. The spinner should stop whenever the default withdraw info request comes back, whatever the result, including the expired-login case.

In WithdrawViewModel.defaultData, loadAnimator is set to true before calling default_withdraw_info. It is set back to false only inside the "0" branch of the when on errorCode. The "21004" branch, which calls cleanPersonalInfo and probably leads to the re-login dialog, never clears it. Any other error code probably leaves the spinner running too. I could add loadAnimator.postValue(false) to each branch, but that repeats the same call and misses any code added later. Loading is over as soon as the observer runs, whatever came back. So I'll post false once, at the top of the observer and before the when, and drop the copy from the success branch. On success the spinner still stops and the data still gets posted. The order of the two posts shouldn't matter to the UI.

For the test, WalletTest gets a case that stores a token the fake server won't accept, probably one that makes it answer with 21004. It then starts WithdrawActivity and waits for the re-login dialog through dialogWith(R.id.mEasyDialogRight). After that it checks that no dialog still showing holds a ProgressBar in its view tree, using ShadowDialog.getShownDialogs and allViews. This assumes the spinner is shown as a dialog holding a ProgressBar, which is worth confirming in the base activity.